When loading a questionnaire by id, the database cursor is left open if anything fails after the query runs, for example while reading columns or fetching the questionnaire's questions. The cursor should always be closed, on success and on error, so failed loads stop leaking cursors.

In RecuperarQuestionari, the cursor c1 is declared inside the try block and closed only on the normal path, after the moveToFirst branch. If rawQuery succeeds but a later step throws, the catch wraps the error in a WelvonorException and the finally closes only the database. Failing steps include getInt or getString, pregunta.RecuperarPreguntesQuestionari, or the constructor. The cursor itself is never closed on that path.

I'll declare c1 as null before the try so the finally block can reach it, and close it there before db.close(), guarded by a null check. The cursor stays null when rawQuery itself throws. I'm not restructuring the method or changing the catch behaviour, so callers still get the same exception and the same result. A test should force a failure after the query, such as a missing column, and confirm the cursor ends up closed while the WelvonorException is still raised. Other loader methods probably have the same pattern and still need a look.